On the change-phone token screen, once the fragment's view has been recreated (for example after returning from the back stack), the loading and error states no longer hide or show the token texts. In the error state the loading spinner also stays visible behind the error banner. Both states should update the current views correctly.

The fragment groups tokenTitle, tokenValue and tokenUpdateTime into textViews, so the loading and error states can hide them together. That list is built with `by lazy`, so it captures the views from the first binding and keeps them for the fragment's whole life. A fragment outlives its view. After the view is destroyed and rebuilt, the binding probably points to new views, but textViews still holds the old, detached ones. Hiding them does nothing on screen. I'll make textViews a property with a `get()` so each access reads the current binding. Building a three-item list on each access costs very little. Clearing a cached list in onDestroyView would also work, but it adds lifecycle code that is easy to get wrong.

Separately, ErrorState hides the texts but never hides progress, so the spinner keeps turning behind the banner. I'll call makeInvisible on it there too. A test should recreate the view, enter the loading and error states, and check that the new views change visibility, including that the spinner is hidden on error.